The background job's acknowledgement code works, but its JSON handling uses names like h72, d72, y62, g72 and eb8.p with one-letter methods such as l, o and c. What each call does is unclear, so the ack response parsing and the ack request builder are hard to read and review. The same names appear in the sync, reminder and notification-poll code. I want all of these to read as ordinary JSON object, element, array, null and parse operations, with exactly the same requests sent and the same responses accepted.

Today the ack handling returns "0" for an empty response. Otherwise it parses the response with eb8.p. If the result is an h72, it takes the "LANTEVIK_APP" member, and anything else becomes null. If that member is a y62 with at least one entry, the first entry is used. If what is left is an h72 whose "success" value, read through f(), equals "1", it returns "1". buildAckRequest fills an h72 through l() with helper_name "notif_ack", application_id, platform "android", device_id (empty when null) and "ev". It returns that h72, so its callers are typed against it too.

The fix is purely a matter of names. The types become JsonElement, JsonObject, JsonArray and JsonNull, and parsing becomes JsonParser.parse. On the object, l becomes putString, k becomes putNumber, g becomes putElement, o becomes get, and the backing map v becomes members, while on the element c becomes getAsJsonObject. Because buildAckRequest's return type changes, every caller and every other file using these names (SyncManager, ReminderManager, the notification poll task) has to move together, or the build breaks. I am not renaming everything. The array's own field stays v, and the readers f(), b() and e() keep their names for now. Renaming those as well would widen the change, so I leave them for a later pass. I also keep each condition exactly as it is: the instanceof checks, the size() > 0 guard, containsKey before get, and the "1" comparison.

A test should check several things. A response of {"LANTEVIK_APP":[{"success":"1"}]} should return "1", and so should the same object without the array around it. An empty response, a missing "success" and any other value should all give "0". buildAckRequest should produce the same keys and values, including an empty device_id when none is passed.